The helper that tracks open activities and launches or finishes screens by class is named `CoreLifecycle`. The name does not say what it does, and it reads like an Android lifecycle component. The helper should get a name that describes its job, and every caller should use that name: push-notification routing, the activity list fragment, the guide overlays and the rest. Launch and finish behaviour must stay exactly the same.

Today the push handler in `PushDataReceivedUtils` sends each push type to a screen through `CoreLifecycle.getInstance()`. A web link goes to `WebActivity` via `startActivityWithParams`, passing `web_link` and `web_link_not_title`. New-user pushes open `NewbieActivity`, double-colour-ball pushes open `TwoColorBallActivity`, and world-cup pushes open `CupIndexActivity`. Other places, such as `ActivityFragment` and `DecorGuideManager`, call the same singleton for `startActivity` and `finishActivity`. The class really keeps track of running activities, so I am renaming it to `ActivityLifecycleTracker` in `com.pritatec.android.core.utils`.

I am doing a plain rename, not adding a deprecated alias or a wrapper. That keeps a single singleton, so its registration with the application and its internal activity stack stay the same instance for everyone. In this file I only change the import and the four call sites. The method names and the parameter map stay as they are, so routing behaviour does not change. The compiler will catch any remaining references, but the application's lifecycle-callback registration and any reflective or manifest references still need checking by hand. As a regression check, a push of each type should still open the same activity, and a web push should still carry both map entries.